Two test classes each carry their own copy of the routine that opens the game menu's 系统 screen (UI 70) and picks an entry by its text. The copies have drifted: CompeteTest's does not wait for the world panel before tapping. One shared version is wanted, so every test behaves the same and fixes land once.

AccountTest has a private systemMenu that first waits until WorldPanel.gameworldPanelUI is non-null. It then taps event 21004, waits for UI 16, taps 21012 and waits for UI 70. Next it takes the window of event type 7002 and presses DPAD_DOWN up to 10 times until the focused GLabel's text matches the entry, then presses DPAD_CENTER. CompeteTest has a package-private copy that is the same except it skips the world-panel wait. So whichever copy a test uses decides whether it can tap the menu before the panel exists.

I am moving the AccountTest version, with the wait, into the GameTest base class as package-private, and deleting both copies. I am choosing the base class rather than having one test class call the other, because both already extend GameTest. GameTest needs GLabel and GWindow imports. AccountTest no longer uses WorldPanel, so that import goes; GameTest already imports it. The remaining imports in CompeteTest still need a check. The tests that cover this are the existing account and compete flows. They should still reach the named entry on a short screen, where the last entries lie below the edge.